When the spread table's judgement interval changes, for example through a design reload, periodic spread judgements go wrong. The stored next period was counted in the old interval, so the schedule can stall for a long time or rush through a burst of catch-up judgements. After an interval change, the next judgement should come within one new interval, and saves written before this fix should recover cleanly.

Right now judgeDuePeriod starts counting only when data.started() is false. After that, each tick it compares the stored pendingPeriod with the current period, where the current period is periodOf(clock, intervalTicks). The stored number is just a period index and does not record which interval produced it. If the interval gets longer, a pendingPeriod counted in short periods sits far ahead of the current long-period index, so judging stalls. If the interval gets shorter, the stored index lags behind and one judgement fires per tick until it catches up. My plan is to store the interval next to the period, and whenever it no longer matches table.intervalTicks(), restart counting from the current period, the same way the first start works.

I considered rescaling the old index into the new interval instead, but restarting is simpler and it matches how counting begins in the first place. Older saves have no stored interval, so it reads as 0. That never matches a real interval, so those saves count again from the current period. The pendingInterval value has to be loaded and saved, and setPendingPeriod should take the interval as a parameter so the two values never drift apart. The test should switch to a short interval, let a few periods be judged, switch back, reload the design, advance one full interval, and then check that pendingPeriod equals the current period.